The card's text component still sets up its inner text child through older calls: it copies the parent's label onto the child and sets the white background through a layout-builder wrapper. Other components now use the common-props API and the owner global key. This one should do the same, so that the text child is tied to its owner and gets its background the way the rest of the code base does it.

Right now, when the context has a current component, the text builder's child copies that component's parentLabel into its own label. The white ColorDrawable background is set through Component.asLayoutBuilder(...).setBackground. That goes through DrawableWrapper3 unless the drawable is already a _3tf. The neighbouring components already use Component.getCommonProps(...) with chained calls such as clickHandler and paddingDip. So the legacy path here is the odd one out, and the label copy probably no longer gives the child the owner link it needs. The fix is to set the child's ownerGlobalKey from component.globalKey, and to call getCommonProps(...).background(...) on both branches.

I keep the instanceof branch and the wrapping exactly as they are. Only how the background reaches the component changes. The null check on the context's component also stays, so a child built without an owner still works. It is worth checking whether anything still reads the label field that was set here. A test should confirm the child's ownerGlobalKey equals the owner's globalKey, and that the background is still opaque white (-1).